In ArrayMathUtils, each of the reverseText methods (A through F) reverses its input twice. It keeps the first result and throws the second away. This wastes an allocation and a full string reversal on every call, and readers wonder whether the unused variable means something. The methods should reverse once and return the same result as today.

Each of reverseTextA through reverseTextF builds a StringBuilder from text, reverses it, and stores the result in reversed. It then repeats the same construction into a local named ignored, which is never read, and returns reversed. The second reversal has no effect on the return value. The only side effect it could have is throwing, but a null text already throws a NullPointerException in the first StringBuilder constructor before it gets there. Dropping the ignored line therefore leaves behaviour unchanged, including for null and empty input, and removes a redundant O(n) copy per call. I keep the reversed-then-return shape instead of collapsing each method into a single return expression, so the edit stays minimal and each method keeps its present structure.

The same dead duplicate reversal shows up under other local names in several other utility classes, such as SumUtils, MathStringUtil, IntArrayUtils and SequenceUtils, so I clean those up the same way. A test should check that each reverseText variant returns the reversed string for ordinary, empty and single-character input, and still throws NullPointerException for null.